Tests that need a signed-in user have no shared way to get one. Each test would have to drive the WeChat login flow by hand or poke at login state directly, which skips the real path the app takes when WeChat answers the login screen. Per-test state also leaks between tests, notably the recorded analytics events and where the login was started from. The test base should offer a way to sign in as a given WeChat account through the real flow, and should reset that state before every test.

The abstract base for Robolectric tests starts a `BackendServer` before each test, points `App.serverUrl` at it, clears login state and courses, and sets the first-agreement preference. Sign-in is not covered. `App.sIsLogin` is reset but never reached through the app's own path. I'll add a protected `login(String account)` helper. It builds `LoginWXActivity` so the login screen has issued its request, then builds `WXEntryActivity` and hands it a `SendAuth.Resp` whose `code` is the account name. That is how WeChat replies, so the exchange with the test server goes through production code rather than the helper setting `sIsLogin` itself. Since the reply arrives on another thread, the helper ends with the existing `waitFor` until `App.sIsLogin` is true.

Driving the flow this way means every test should start from clean global state. So the reset also clears `App.Companion.setSFromByLogin("")` and `UMPostUtils.INSTANCE.getEvents()`. Otherwise a previous test's login origin or recorded analytics events would leak into assertions. I'll import `UserInfoEntity` and use it in place of the fully qualified name. The code-as-account convention probably depends on the test server mapping a code to a user, and that still needs checking. A test should pin down that after `login` the user is logged in and the events list starts empty.